The frame-rate value that the monitor service receives and shows as FPS is stored and passed around under the name "interval", as in setInterval and ReportConfig.interval. That misleads anyone reading or calling the code. Rename it so the name says it is the frames-per-second figure.

Right now CombinedTracker, in mode 6, formats ReportConfig.interval as the FPS string. It hands that string to fpsOverlay.updateTexts and to panel.writeRecord. Every other mode shows a fixed "60". FpsTracker.refresh plots ReportConfig.interval directly as the frame value. The binder's setInterval writes to that field. So the field is really the reported FPS, and nothing treats it as a sampling interval. The name invites someone to use it as a timer period. I'm renaming the field and the binder method to fps rather than adding a separate fps field beside interval, because two fields would leave the old one half-alive.

No behaviour changes. Mode 6 still passes the value through and the other modes still show "60". The rename has to reach the binder override, which probably means the service stub or AIDL interface that declares it needs updating too. It also has to reach FpsTracker, the comments, and CsvRecordTest, which sets the value to 42. Any client calling setInterval also needs a look. The test should still check that the value set on ReportConfig.fps is what ends up in the mode-6 CSV record.